On the login and mobile-verification screens, a correct SMS code is accepted even after the user changes the phone number field to a different number. A code should only be valid for the number it was sent to. Otherwise someone could log in as, or bind, a number they never received a code for.

Today both LoginActivity and VerifyMobileActivity keep only the md5-of-md5 hash of the code the server returns in `code`. On submit they hash what was typed and compare it against `code`, and that is the whole check. Nothing ties the code to the number in the mobile field at the moment of submit. So someone can request a code for their own number, swap the field to any other number, and get a login or a bind. I'll remember the trimmed number when the get-code button fires, as `codeMobile`. At submit I'll require both the hash match and an equal trimmed number, and reuse the existing login_code_error toast for either failure. I'm not asking the server to do this because the check is already client-side. Keeping it there keeps the change small.

LoginJobsTest should pin this down. In each activity, after the wrong-code case, put a fresh number in the field, enter the code that was really sent, and expect the same error toast. While I'm in onDestroy I'll also cancel the countdown `time` so it doesn't outlive the activity.